The parser that handles the response to adding a comment reply works, but its local names don't say what they hold. A variable called actionResultError holds the status string, channelLevel holds the author's url path, and several "…Action" names hold api urls or endpoint JSON. There are also redundant casts to ICommentItem on every success return. This makes the parser hard to read and easy to misuse when someone edits it. I'd like the names to describe their contents and the noise removed. Parsing results, error codes and messages must not change in any way.

Right now parseResponse reads actionResult.status into a value named actionResultError. If that value isn't "STATUS_SUCCEEDED" it returns errorResponse with code -430000, the status as the message and the whole response. A missing status takes the same path. It then reads actions into actionsArray and returns an empty CommentItem when that is empty. Next it walks the actions, and the first one with a create key and a readable renderer fills a CommentItem. No match gives an empty item. The logic is fine. The problem is that the names fight the comments around them. channelLevel is described as "the author endpoint's url path". replyCommentAction is a serviceEndpoint JSON string and replyAction is an apiUrl. updateCommentAction, deleteCommentAction and their "ReplyParams" partners are urls and params that end up in updateUrl, updateParams, deleteUrl and deleteParams on the item.

The cleanest fix is to name each local after what it holds, and where possible after the CommentItem field it feeds. So actionResultError becomes status, actionsArray becomes actions, channelLevel becomes channelUrlPath and replyCommentAction becomes replyEndpoint. replyAction becomes replyUrl, and the update and delete variables become updateUrl, updateParams, deleteUrl and deleteParams. Then the assignment block near the end reads as a direct mapping, for example commentItem.updateUrl = updateUrl. I could write a small data holder for these endpoint groups instead, but that changes structure, not just readability. It's more than this pass needs. I'm leaving the tracking-params names (replyActionTrackingParams and the like) and replyActionReplyParams as they are, since they already say roughly what they hold.

The comment about channelUrl needs updating to the new name. Otherwise it will refer to a variable that no longer exists. The same applies to any other comment that quotes an old name. The isMyComment line now reads as "an EDIT item yielded a non-empty api url", which matches its comment.

The four `as ICommentItem` casts on SuccessResponse(...) look redundant. The function's return type is IBaseResponse<ICommentItem>, so the type argument should be inferred from that. Whether this compiles depends on how SuccessResponse is declared: generic over T, and with what variance. I still need to check that and let the compiler confirm. If inference fails somewhere, an explicit type argument is the fallback, not the cast.

Other parsers are getting the same kind of naming pass, and some of it touches shared keys. The replies-list parser moves to COMMENT_CLICK_TRACKING_KEY and ChannelInfo.PREF_KEY, and the detail parser moves to DETAIL_-prefixed map keys. Those must resolve to the same stored strings, or the writers and readers of YoutubeParamsMap and PrefStore will drift apart. I need to check every call site that writes or reads those entries. In this file, though, no keys change, only locals and casts.

A test should pin down behavior that must survive unchanged. A non-success status, and a missing one, must give an error with code -430000, the status as the message and the full response. Empty actions must give a success with an empty item. A matching action without a reply endpoint must leave replyUrl and the reply params as "". An EDIT menu item with a non-empty api url must set myComment true and fill updateUrl and updateParams. A DELETE item must take deleteParams from performCommentActionEndpoint.action. channelUrl must be the site root plus the author url path, or just the root when that path is empty. A fixture-based comparison of the resulting CommentItem before and after is the simplest guard.